In the plugin's chest menus (kit shop, unlocked kits, permission kits, kit edit, preview, unlocker, kit selection, the settings and effect editors, and player settings), clicking an item in your own inventory below the menu can trigger a menu action. A slot number in the player's inventory matches a button's slot, so admins toggle settings or players select kits by accident. Also, a kit whose name contains characters like `$` or `\` gives garbled chat messages or errors when it is bought, sold, selected, won or edited. Only clicks in the menu itself should act, and kit names should appear exactly as written.

Every menu branch in this listener works the same way. It picks the menu by inventory title, cancels the event, and then dispatches on `e.getSlot()`: slots 0 to 44 for kit icons, and fixed numbers like 10, 18, 25, 36, 40, 41 and 45 for buttons. `getSlot()` is the index within whichever inventory was clicked. A click in the player's own inventory below the menu therefore reports a slot number in the same range as the menu's buttons. In the settings menu, a click in the player's inventory that reports slot 10 toggles the scoreboard. In the kit pages, a player-inventory slot with the same index as a kit icon falls into the 0 to 44 branch.

The fix is to tell the top inventory apart from the bottom one before dispatching. The raw slot numbers the whole view, with the top inventory first, so `e.getRawSlot() >= e.getView().getTopInventory().getSize()` means the click landed in the player's inventory. The check goes right after `e.setCancelled(true)` in each branch and returns early. The cancel stays first so that clicks and shift-clicks in the player's inventory still cannot move items into or out of the menu. In the kit edit, preview, unlocker and selection branches, the guard also comes before the `user == null` check. Clicks below the menu then quietly do nothing instead of sending the data-not-loaded message, which is what I want. I have not reasoned through a click outside the window here; its raw slot is probably negative, so the guard lets it through to the existing slot checks unchanged.

The second problem is the placeholder substitution. `replaceAll("%kit%", kit.getName())` treats the replacement as a regex replacement string, so `$` and `\` in a kit name are read as group references or escapes. The message then comes out wrong, or an exception is thrown in the middle of the handler. That exception is worse in the shop path. There the message is sent before `addKit` and the coin deduction, so the purchase would not complete. Plain `String.replace` substitutes literally, and "%kit%" contains nothing special as a pattern, so matching behaves the same. The `%coins%` substitutions receive a number turned into a string, so they cannot contain `$` or `\`. I leave them as they are.

The same slot mistake exists in the other inventory listeners. The shop, selector and leaderboard settings handlers use the same cancel-then-`getSlot` pattern and need the same guard. The `%kit%` substitutions in the chat-based kit editing and the kit commands also take a kit name or a command argument and need the literal replace. While I am in the chat listener, I should look at its kit mutations and inventory opens too, since chat events are usually asynchronous.

Within this file I need to cover every menu branch, not only the kit pages. That means kit edit, preview, unlocker, selection, kitpvp settings, randomspawn settings, kit effects, choose kit effect, effect duration, effect amplifier and player settings. In the duration and amplifier branches, the guard goes before the lookup of `edit_menu` status. In the branches where `e.setCancelled(true)` is called a second time inside the slot range, that second call stays harmless.

For tests, I would open each menu and click a player-inventory slot whose `getSlot()` matches a live button. Nothing should toggle, be bought or be selected, and the item should stay put. A click on the same index in the menu must still work. For names, I would create kits named with `$1` and with a backslash, then buy, sell, select, win from the unlocker and toggle permission or default kit in the editor. Each message should show the name verbatim, and a purchase should add the kit and deduct the coins.